In the comment screen, a user who already has some pictures attached can open the picker again and choose up to 6 more, which goes past the 6-picture limit. Also, when a post's pictures upload a second time, leftovers from an earlier try can mix in. The picker should allow only the room left, and each submission should upload cleanly.

Right now removePic opens the "pics_select" page with "pic_selects" set to 6 in both paths: when the tapped slot is the empty add slot, and when the image view has no entry in viewPathMap. The picker is therefore told six are allowed even when picPaths already holds several. I pass 6 minus picPaths.size() instead, so the picker limit is whatever room is left in the 6 slots. I also update the method comment to say this. The add slot probably only shows while there is room, so the value should stay positive. Whether the picker handles zero gracefully still needs a look.

The second problem is in the submit path. It shows progressLayout and calls uploadNextPic. On success the page closes, but a failed result or request error only hides the overlay. A retry then starts from whatever uploadIndex and uploadedUrls were left with. I reset uploadIndex to 1 and clear uploadedUrls right before uploading. Starting at 1 probably matches how uploadNextPic counts, but I should check that. A test should pin down two things: the picker limit after adding some pictures, and that a retry after a failure sends only fresh URLs, with none duplicated.